The `getView` method in the message history adapter is hard to read. Its parameters and locals carry generic names like `i`, `view1`, `hashmap`, `textview` through `textview3`, and `linearlayout`. Anyone changing how a history row looks has to keep looking back at which resource ID each numbered text view was found by before they can tell which one shows the type, number, message or date. I want the method to read plainly, with names that say what each value is and match the conventional adapter signature. Rendering behaviour must stay exactly as it is today.

Today `getView(int i, View view, ViewGroup viewgroup)` copies the incoming view into `view1`. If that is null, it inflates `R.layout.messagehistorylist_item`. It then pulls the row map out of `activity.messageRows` and fills four text views (`textview` through `textview3`) from the "typeView", "numberView", "msgView" and "callView" keys. When the type text is "1", it aligns the row left with `item_bg` and a wide left padding on the message. When the type is "6", it aligns right with `item_bg_outgoing` and a wide right padding. The padding is `activity.w / 15`. The logic is short, but the numbered names make every branch harder to check. For example, `textview2.setPadding` gives no hint that it is the message body.

The fix I want is purely a rename. I will use the standard `BaseAdapter` parameter names `position`, `convertView` and `parent`. That frees the name `view` for the local that is either the recycled or the freshly inflated row, so `view1` goes away. The row map becomes `row`, which matches the name the date list adapter uses for its own per-row map. The four text views become `typeView`, `numberView`, `messageView` and `dateView`, after what they display. The `ll_type` layout becomes `bubble`, because it is the element whose background flips between incoming and outgoing drawables. I will leave `ll_type_top`, `ll_type_date`, `screenwidth` and `paddingsize` as they are. They already say what they hold, and renaming them adds churn without making anything clearer.

I considered going further, such as adding generics to the `HashMap` cast or dropping the redundant `toString()` after the `String` cast. I also considered removing the stray `numberView.getText().toString()` statement whose result is discarded. Each of those is a separate decision and belongs in its own change. Mixing them in here would make it harder to confirm that this pass changes names and nothing else. The comments about required keys and the padding example stay, since they still describe the code correctly.

Renaming the parameter from `view` to `convertView` and then declaring a local called `view` is the one spot that needs care. The old parameter name must not survive anywhere in the body, or the new local would collide with it. Every `findViewById` call has to move from `view1` to `view`, and so does the final `return`. The method has no anonymous classes or lambdas that capture these locals, so nothing needs to be made final. Because Java does not bind callers to parameter names, nothing outside the method is affected.

Nothing else in this file should have to change. The date list adapter is getting the matching `obj` to `row` rename at the same time, which keeps the two adapters consistent. Any other callers reach this class only through the `BaseAdapter` contract, so they probably need no review. I will still search the project for other references to the old local names, just in case.

A test should confirm that behaviour is unchanged. When `convertView` is null, `getView` returns a newly inflated row. When a non-null `convertView` is passed, that same instance comes back. The four text views show the strings from the row map. A type of "1" gives `item_bg`, left gravity on both inner layouts, and a left message padding of `w / 15`. A type of "6" gives `item_bg_outgoing`, right gravity, and that padding on the right instead.